The receipt sent to the catalog for a Google Play purchase carries the purchase's signature where the purchase token belongs, so the server cannot look up or verify the purchase. It should carry the token, match the receipt model's current property names, and use mapper names that read clearly at call sites.

Today the mapper builds a GooglePlayReceipt from a PurchaseReceipt's product id, its type mapped by toCatalogPurchaseType, the package name and its signature. The receipt model now exposes purchaseType, purchaseToken and signature as separate properties, so getType no longer matches it. The subscription path in the Google billing service already finds the old purchase by product id and takes its purchaseToken instead of its signature. The catalog receipt should follow the same choice and send getPurchaseToken() in the fourth slot, while keeping the argument order of product id, type, package name, token. I also update the doc comment so it no longer names the signature.

While I'm here, I rename the two helpers to receiptInput and purchaseFilterOf. The old names toGooglePlayReceipt and toCatalogConsumeOptions were misleading, because the second one returns a purchase filter and not consume options. Every caller of the old names needs a look and must be updated. The filter logic is unchanged: the transaction id paired with the consume options' issueIds. A test should check that the mapped receipt holds the purchase token, not the signature, and that the fields are in the right order. It should also check that the filter keeps the transaction id and the issue ids.